The sensor plugins keep their listeners registered after the host activity is destroyed, so sensors go on reporting into dead plugins. In the sensor logger, shutdown can also run while a sensor callback is writing, which races on the shared output file and value buffers. Every plugin should release its sensors on destroy, and the logger's teardown should never collide with an in-flight write.

SensorLoggerPlugin's shutdown sets running to false, unregisters from sm, and null-checks each step so that repeated calls do nothing more. But onSensorChanged runs on the sensor thread, copies values into acc and grav, and may call fileFor, which lazily creates the out writer. Nothing orders these against shutdown. So shutdown can close or drop the writer while a callback is writing to it, or fileFor can open a new one just after shutdown has cleared it. Making shutdown, onSensorChanged and fileFor all synchronized on the plugin puts them under one monitor. That is simpler than a dedicated lock object or volatile flags, and the work inside is short. fileFor is already reached from the callback, so being reentrant costs nothing there. I still need to check that onSensorChanged looks at running, so a late event after shutdown does not reopen the file.

HeadingPlugin and SysPlugin have no destroy handling. Each needs a handleOnDestroy that unregisters its listeners; for Sys that means the main, tilt and step listeners. It should also reset the started/on flags and then call super. The tests should drive the activity through pause, stop and destroy and then assert that the shadow SensorManager has no listeners left. To do that, Page.sensors() has to be reachable from the tests.